AttachmentLoader, like several other coroutine lambdas, types its continuation as StateHolder9, an unclear project-local name, rather than the standard Kotlin Continuation. Its Unit use also has no Kotlin import. This hides what the values really are and keeps the class from matching the SuspendLambda contract in the standard coroutine terms. It should use the real Kotlin types so it reads and links plainly.

AttachmentLoader extends SuspendLambda. Its constructor, invoke and create all deal in StateHolder9. The constructor takes one and passes it to super(2, continuation). invoke casts its second argument to StateHolder9. create takes and returns StateHolder9. The class already uses Unit.INSTANCE, but the file has no kotlin.Unit import. I think StateHolder9 is really the continuation type under an opaque name. So the fix is to bring in kotlin.coroutines.Continuation and kotlin.Unit and retype those three places. The mode switch and how items and context are handled stay as they are.

Adding a typealias or a wrapper would keep the odd name in place. Replacing the type directly matches what I'm doing in SeasonMessageCoroutine, MediaImportCoroutine, ItemGrouper, StandContentPipeline and CachedItemSelector. Those signatures have to move together, because create overrides the base class method. The SuspendLambda base, and everything that constructs AttachmentLoader, probably need a look to make sure they agree on Continuation. A compile-level check is what matters. A test should run invoke for mode 0 and for another mode and confirm that each path still takes its branch and returns Unit.